The spinner dialog fragment tears down its burst animation in two places, dismissing and destruction, and the two copies have drifted: the destruction path does not release the handler the way dismissing does. Both paths should stop the animation identically, so no work lingers whichever way the dialog closes.

Today dismiss() sets dismissed first, so a pending StartSpinRunnable or queued message does nothing. It then cancels animationTask, cancels and clears timer, and removes pending messages from handler before clearing it. onDestroy() repeats most of this by hand, because back, an outside tap or removal of the fragment can skip dismiss(). Its copy never sets handler to null, and any future change to one path will probably not reach the other. I will move the teardown into one private helper that both methods call before their super calls. I prefer that to patching onDestroy() alone, since the duplication is what let the copies diverge.

After a normal dismiss, onDestroy() usually runs as well, so the helper must be safe to run twice. The null checks on timer and handler cover that, and setting dismissed again is harmless. A test should destroy the fragment without dismissing it, confirm that no queued message or timer tick runs afterwards, and check that calling dismiss and then destroy does not throw.